The request-failure callbacks across the app each compare the status code against the bare literal -1000000 to decide whether to suppress the error display. The meaning of that number is unclear. It should be defined and named in one place, so every screen agrees on it and its purpose is obvious.

In this fragment, the failure callback of queryMatchedOrders does three things only when statusCode differs from -1000000: it logs, calls onRefreshComplete on mOrderListView, and calls showError. The same raw literal is repeated across login, password change, order detail, order receive and activity screens. If the sentinel ever changed, every copy would need to be found by hand, and nothing ties the number to wherever the HTTP layer produces it. The status probably marks a request that was never sent.

I will reference a single named constant, ZHHttpHelper.CODE_NOT_SENT, and import ZHHttpHelper here. Giving each screen its own private constant would just copy the same problem. The constant must hold exactly -1000000, and I still need to check that the HTTP layer reports failures with that same value, so behavior stays identical. The comment should use the new name too. A test should confirm that CODE_NOT_SENT skips showError and onRefreshComplete, and that any other code triggers both.